The oral practice error screen's handler no longer lines up with the APIs it relies on: the helper that logs and cancels the pending preload job, and the view model's retry entry point. The "点击重试" retry button should still cancel the pending work and restart question generation.

When hasError is true, ErrorStateCoroutine cancels activity.preJob through cancelWithLog("cancel pre"), fills the empty view with "我遇到了一些小问题" and "点击重试", and wires the ERROR_CAN_RETRY callback to activity.viewModel.retry(). It reaches into the activity for preJob and viewModel, so the activity needs to expose those as internal rather than private; that is part of the wider rework of OralPracticeActivity. The coroutine helpers and the view model API are moving, so this call site has to follow them.

I'll log "cancel pre" with logIfEnabled and then call cancel() on the job myself, inside a null-safe let. That keeps the log-then-cancel order, and a null preJob still skips both. The tap handler will call retryGenerate(), which probably restarts generation the way retry() did; I still need to check that. The nearby comment still names retry(), so it needs updating. A test should confirm that preJob is cancelled before the retry view is built, and that each tap calls retryGenerate.